Two flaws in the product SPU edit form. When goods in saved status are deleted in bulk, the result of the delete operation is ignored. If the delete fails, the user sees nothing and the flow carries on as if it had worked. Separately, the material filter can end up with an empty id list and so match nothing or misbehave. Failed deletes should show their error and stop, and the filter should always hold a valid value.

In the branch where the current goods is not among the selection, the code calls OperationServiceHelper.executeOperate("delete", "pmm_prodmanage", ...) and discards the return value. It then falls through, so the method returns false and the caller proceeds. A rejected delete, for example from a validation failure, is silent, and the caller acts on goods that still exist. I'll capture the OperationResult and check isSuccess(). On failure I'll show the details through showErrorNotification, using ExceptionUtil.getErrorInfoDetails on getAllErrorOrValidateInfo(), and return true so the caller stops. This matches the earlier early-return true path in the same method. The imports for OperationResult and ExceptionUtil still need checking.

In the later query, the placeholder 0 is added only when prodIdAndAttrIdsMap is empty. But idList is filled only for products that pass the loop's condition. The map can therefore be non-empty while idList stays empty, and QFilter "in" then gets an empty list. Testing idList itself covers both cases. Tests should pin down two things: a failing delete returns true and shows the error, and a non-empty map with no qualifying ids yields a filter on 0.